The card details screen has several problems around the expiry date and the card number field. Typing a malformed expiry, such as a part that is not a number, crashes the screen instead of showing the usual expiry error. Tapping an expiry field that holds text the date parser cannot read also crashes. When a stored expiry is already in the past, the month/year picker does not reset to the current month and year, and past years still allow earlier months. The masked card number also does not get its screen-reader description. All of these should fail gracefully and behave consistently.

Expiry validation splits the field text on "/" and calls toInt() on both parts, adding 2000 to the year. The comment above it admits that a non-numeric part throws NumberFormatException. That is a crash on user input, not a validation result. I want to use toIntOrNull for both parts and treat a null year or month as expired, so it reaches the same showErrorAndShiftFocus call that past dates already use. The comparison against Calendar.YEAR and Calendar.MONTH+1 stays as it is, so a card is still valid through its expiry month. I'll update the comment so it no longer describes the throw. Input like "1225" with no slash, where first and last are the same string, still needs a look. That depends on what attachExpiryDateFormat enforces on the field.

The click listener on the expiry field calls SimpleDateFormat("MM/yy").parse(text). That overload throws ParseException on unparseable input. The code after it already handles a null date through date?.let. So the simplest fix is the overload that takes a ParsePosition(0), which returns null on failure. That fits the null handling already there, and I don't need to wrap it in try/catch. One subtlety: this overload does not require the whole string to be consumed, so trailing junk after a valid prefix still parses. That matches how the existing code reads the field, so I accept it here.

In the picker setup, the block that resets the pickers to currentMonth+1 and currentYear when the stored date is before today runs before maxValue and minValue are set on either picker. A NumberPicker clamps its value to its current range, and the later range changes then move it again. So the reset does not reliably stick. I'm moving that block to after yearPicker.minValue is assigned, when both pickers have their final ranges. Then the values land where intended.

The month range condition only narrows to currentMonth+1 onward when the year is null or equal to currentYear. A stored past year falls into the else branch and offers all twelve months, even though the year picker's minimum is currentYear and any past year gets reset to it anyway. Changing the check to year <= currentYear keeps month choices consistent with the year the picker will actually show. The comment needs updating to mention past years.

For accessibility, setAccessibilityDelegates compares inputType directly to InputType.TYPE_TEXT_VARIATION_PASSWORD. inputType normally combines a class such as TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER with a variation, so direct equality probably never matches and the masked branch is skipped. Masking with TYPE_MASK_VARIATION before comparing fixes that. If the field uses a number-password variation instead, this still won't match, and I should check how the field's inputType is set.

Tests should cover: an expiry of "ab/cd" or "12/xx" shows the expiry error without throwing; a past expiry shows the error; the current month and year pass. Tapping the field with unparseable text must not crash. Opening the picker with a past stored date should leave the month picker at currentMonth+1 and the year picker at currentYear. A password-masked card number field should get the card-number accessibility description.